The vote screen's code is hard to follow because its names do not match what the values are. In the method that requests a stock's motions, the parameter called exchangeType actually carries the stock code, and the one called type carries the exchange type. The two request-id fields are named after motions and votes, but they do not line up with which response parser each one routes to. Callbacks also use placeholder names like arg0. I want everything named for what it really holds, with no change in behaviour, so the next person doesn't misread the request flow.

Today the screen sends network requests whose responses come back with function id 7805. The message handler decides what to do with each response by comparing the event id against two package-visible fields on the activity. If it matches motionRequestId, the response goes to parseVoteCodes. If it matches voteRequestId, it goes to parseVoteMotions.

motionRequestId is set by requestMeetingMotions and by the other request sent with only meeting_seq and exchange_type. Those requests return the list of vote codes. voteRequestId is set by requestStockMotions and by the request that sends meeting_seq plus stock_code. Those requests return the per-stock motions. So the names are misleading in both directions: the "motion" id actually leads to vote-code parsing. The only way to learn the real pairing is to read the handler.

requestStockMotions has the worse problem. Its parameters are (meetingSeq, exchangeType, type). It writes exchangeType into stock_code and also passes it to requestStockQuote, and it writes type into exchange_type. The Javadoc already has to warn that the second argument is the stock code. That is a trap for anyone adding a caller.

I'll fix the names rather than reorder the arguments. Reordering would force every call site to change and could silently swap values if one were missed. Renaming the parameters to (meetingSeq, stockCode, exchangeType) keeps the positional meaning exactly as it is today, so existing callers stay correct.

For the fields, I'm choosing voteCodesRequestId and stockMotionsRequestId because they name the response each id routes to. I considered swapping the existing two names to match, but that would be just as confusing. Both fields stay initialised to -1, and both stay package-visible, since the handler reads them directly.

Because the handler lives in a separate class, it has to switch to the new field names in the same change, or the build breaks. The mapping must stay the same: voteCodesRequestId leads to parseVoteCodes, and stockMotionsRequestId leads to parseVoteMotions. Both places that currently assign voteRequestId must move to stockMotionsRequestId, and both places that assign motionRequestId must move to voteCodesRequestId. Missing one would misroute a response with no compile error, so I'll search for every assignment.

Alongside this I'll rename the placeholder parameters. paramINetworkEvent in handleStockQuery and arg0 in the parse methods become event. meeting_seq in requestMeetingMotions becomes meetingSeq. paramString in requestStockQuote becomes stockCode. In the listener classes, onClick takes v, and onItemSelected takes (parent, view, position, id). MeetingItemClickListener reads the row tag from that parameter, so its use has to follow the rename. The redundant stockCode.toString() call is harmless, and I'll leave it alone to keep this purely a naming change.

Nothing in the logic changes, so the main risk is a wrong pairing. A test should check three things. A 7805 event whose id equals the id from requestMeetingMotions reaches parseVoteCodes, and one from requestStockMotions reaches parseVoteMotions. requestStockMotions puts its second argument into stock_code and its third into exchange_type. The quote query receives the stock code.